The account screen and the main screen each carry their own copy of the login check: the stored login flag, the access token, the user-info fetch, and the -1/-2 failure codes. The two copies can drift apart, so a fix to one screen's check can silently miss the other. Both screens should share one check with identical codes, and the account screen should still get a 1 on success so it redraws.

Right now MinePresenter.checkLoginStatus repeats, step for step, what MainPresenter.verifyLogin does. It reads "sp_key_is_login" and the TokenStore access token and sends -1 with "请先登录" if either is missing. Otherwise it calls UserApi.fetchUserInfo, maps a failure code of -1 to -1 and any other failure to -2, and passes the message along. The one real difference is on success: the account screen sends 1 so it redraws from the freshly stored user, while the main screen's success callback does nothing, because a 1 there would start a scan.

I'll move the body into a package-private static checkLogin on MainPresenter. It takes the Application, the Message, and a redraw flag that decides whether success sends 1. Both presenters pass their own application, so a static helper works without either presenter holding the other. verifyLogin passes false and checkLoginStatus passes true. After that MinePresenter no longer uses TextUtils, TokenStore or UserApi directly, so those imports can go. Tests should check both paths. A missing flag or an empty token gives -1 with no network call. A -1 from the fetch stays -1 and any other failure code becomes -2. A successful fetch sends 1 only when redraw is true and sends nothing on the main screen.